The "customize sections" link draws its small leading icon through a membership-banner style helper that has nothing to do with this link. It should show Material's outlined Tune icon, the same sliders glyph the "adjust style" button uses, so the two controls look consistent.

Right now ComposeLambda8 gets the link's icon from MembershipBannerStyles.customizeIcon(). It draws that icon at 12 dp, tinted with colors.linkColor, with no content description, followed by a 4 dp spacer. The helper's name ties it to the membership banner, and it is unclear what it returns. A sliders glyph next to a "customize" link most likely means Icons.Outlined.Tune. The project probably already has an Outlined.Tune getter in VirtualAssetScreens that nothing calls, and ScreenSlotRenderer's "adjust style" button uses the same icon. That still needs a look.

I'll call TuneKt.getTune(Icons.Outlined.INSTANCE) directly rather than keep an indirection or rebuild the path by hand. The library vector is the canonical one and is cached. This needs the Icons and TuneKt imports. Size, tint, the null description and the spacer stay as they are. I also need to check for other callers of customizeIcon before deciding whether it can go. A screenshot or semantics test should confirm the link renders the Tune glyph at 12 dp in the link color.